The fraud registration screen's second step (FraudReg2Fragment) probably now exposes its view binding as nullable, likely so the view can be released when it is destroyed. The shared checkbox listener still treats that binding as always present, so it no longer builds. Toggling the checkbox must keep working exactly as it does now.

In the non-default branch, JoinCheckedChangeListener casts its host to FraudReg2Fragment and uses host.binding directly. When the box is checked, it hides rowBirth, posts null to selectedOption, blanks bankCode and bankName, clears editExtra, editAddress and editDetail, and sets verified to true. When it is unchecked, it shows rowBirth again and sets verified to false. If the binding property becomes nullable, as it probably now is, each of these view accesses needs to handle null.

I am asserting non-null at each access rather than using safe calls or an early return. A checked-change callback should only fire while the fragment's views exist. A silent safe call could leave the view model updated while the views are untouched, for example verified set to true with the text fields never cleared. A crash makes that misuse visible instead. The viewModel calls do not go through the binding and stay as they are. I will check any other place that reads this binding for the same fix.

A test should check two things:
- Checking hides rowBirth, empties the three fields and sets verified to true.
- Unchecking shows rowBirth and sets verified to false, but leaves the cleared fields empty.